On the direct debit step of the insurer quote flow, the "CONTINUAR" footer button is drawn over the bottom of the scrolling form. Because the list has no room at the bottom, the last field can end up hidden under the button, and the user cannot scroll it clear to read or edit it. The form should let every field, including the last one, scroll fully into view above the button. This should keep working whatever height the button ends up with on a given device or font scale.

Right now InsurerQuoteDirectDebit puts a LazyColumn and a FooterButton in the same Box. The LazyColumn fills the box and has only start and end padding. The button is aligned to BottomCenter on top of it. The existing comment says it plainly: the list has no bottom padding, so its scrollable content ends exactly at the box's bottom edge, and the last item stops underneath the button.

The fix is to give the LazyColumn bottom contentPadding equal to the button's height. I'm using contentPadding rather than Modifier.padding so the list still draws behind the button and only the scroll extent grows. I could hardcode a dp value, but the button's height depends on font scale, its internal padding, and possibly insets I don't control. So I'll measure it instead. I'll hold a footerHeight Dp in remembered state, starting at 0.dp, and update it from an onSizeChanged modifier on FooterButton. I'll convert pixels to Dp with LocalDensity.current. That needs the getValue, setValue, mutableStateOf, remember, onSizeChanged and LocalDensity imports. PaddingValues may already be imported in the part of the file I haven't checked, so I still need to confirm that. The comment should be updated to describe the new behavior.

For edge cases: on the first frame the padding is zero until the size is reported, which then triggers one recomposition. That's acceptable here. If the button's height changes later, for example when the text wraps, onSizeChanged fires again. A UI test should scroll to the last item and assert that its bounds end above the top of the footer button.